Element-hiding rules that name no domain, such as a plain "##.ad", currently hide nothing on any page. Exception rules ("#@#") also fail to stop a matching selector from being returned for a page. Generic hiding rules should apply on every domain, and an exception rule should suppress its selector on the domains it covers.

In ElemHide, addToFiltersByDomain files a filter under each domain it names. A domain-less filter falls back to defaultDomains, and that map starts empty, so the filter is filed under no domain at all. ActiveFilter already uses "" to mean "every other domain", and getElemhideFiltersByDomain("") returns the every-domain rules. So I will seed defaultDomains with {"": true} rather than special-casing domain-less filters at lookup time. That keeps filing and lookup on one convention. I need to check that the shared map is only read and never mutated per filter, and update the method's comment to match.

The selector lookup walks from the page's domain up through its parent domains and adds whatever each level has filed, without ever consulting exceptions. Before adding a selector I will ask ElemHideExceptions.getException(selector, domain). I pass the page's own domain, not the level being walked, because an exception scoped to that page should hold whatever level the hiding rule was filed under. Tests should check three things: a generic rule hides on an unrelated domain, an exception suppresses it on its domain but not elsewhere, and domain-specific rules still apply.